The style transfer view model's constructor takes its ninth dependency as a TinkTaskFactory, yet the evaluator it feeds stores that value as a clearcut logger. The constructor should ask for the Cultural clearcut logger type, so the wiring matches what the code actually uses and type-checks end to end.

Right now StyleTransferViewModel's constructor declares its parameter newTaskSources as TinkTaskFactory, from the Flutter Tink plugin. On the evaluator side, StyleTransferEvaluator keeps the dependency in a field named culturalClearcutLogger$ar$class_merging$ar$class_merging. That field is being retyped to CulturalClearcutLogger, and the evaluator's constructor parameter changes with it. Once that happens, a TinkTaskFactory can no longer be passed through to the evaluator, so the view model has to take a CulturalClearcutLogger too. The fix is to retype the parameter and import CulturalClearcutLogger from the common metrics clearcut package. I'm not inserting a wrapper or adapter, because the field name already says a logger is what's meant.

I'll keep the odd parameter names newTaskSources and tinkTaskFactory to keep the change small, though they now read as misleading. I still need to check every place this constructor is called, such as the view model factory or DI bindings, and confirm each one provides a CulturalClearcutLogger. I should also check whether the Tink import in this file is still used anywhere else. A compile of the module plus a test that builds the view model with a logger and sees it reach the evaluator would pin this down.